The STOTA firmware upgrade task reads its firmware path and its setting-reply helper from app-wide globals, and tags every log line with one shared tag. Because of this, two devices cannot be upgraded at once with different firmware files, and in a mixed log nobody can tell which device said "upload timeout" or "upgrade fail". Each upgrade should use the file path given to its own worker, reply to unsupported settings through that worker, and tag its log lines with the device's MAC address. The upgrade protocol itself must not change.

Right now StotaUpgradeTask's start routine copies AppGlobals.firmwarePath into filePath. It then asks the protocol to load that file. If loading fails, it logs that same global path. onUnsupportedSetting calls the static AppGlobals.replySetting, and every DeviceLog call passes AppGlobals.LogTag.TAG. So the task has no state of its own for what it is flashing or whom it is reporting to. If a second upgrade starts, the global path is overwritten and the first task's logs blend into the second's. The other workers are moving the same way: OtaUpgrader is switching from AppGlobals.filePath to otaFilePath and from a global device config to device.name, and the scale and ruler workers are switching from global user and config data to their own fields. This task should follow the same pattern.

My plan is to take the path from the worker's own otaFilePath. It is probably set on the worker base class when the upgrade is requested, since OtaUpgrader reads it the same way. filePath is still assigned once in the start routine, so the later "filepath" entries sent to the protocol keep using the same value as before. The "load file fail" log should print otaFilePath, so the message names the file this worker really tried. I also want replySetting to be the worker's own method rather than a global one. That way the reply goes back through this device's channel. I should check that the base class provides replySetting with the same arguments.

For logs, I could give each class a tag constant. But the goal is telling devices apart, so context.mac is the right key. It is already reachable here, and the sibling workers use it too. All DeviceLog.info and DeviceLog.warn calls in this file should change, including the timer timeout, notify error, base-address and resend messages. The message text stays the same, including the Chinese one.

While I am in the response handler, I also want to fix the stream reads. The ICStreamBuffer calls have unclear one-letter names: n, f, c, e and d. Nobody can check the parsing against the protocol with those names. The readable forms would be fromBytes, a bigEndian flag set to false, readUnsignedByte for the status code and the command, then readUnsignedShort (value ignored) and readInt for the base address. This depends on ICStreamBuffer exposing those names, so that class has to change too, along with any other callers of the old names.

The logic has to stay exactly the same. The command-0, command-1 and data-ack branches keep their code checks. The byte order stays little-endian. On command 1, the two bytes after the header are still skipped before the base address is read. The timeout check still uses 6 * 1000 ms. If otaFilePath is null or stale, the load fails and the existing failure path posts the fail status. That path should still run after the start routine returns.

Tests should cover several points. Two task instances with different otaFilePath values must each send their own path, and neither may touch a global. Log lines must carry the device MAC. An unsupported setting must be answered with ICSettingCallBackCodeFunctionIsNotSupport through the worker. A command-1 response must decode a known little-endian base address after skipping the two-byte field. Code 1 on command 1 must still publish failure.